The expense-summary helpers in FormUtils (public-aid and non-public-aid checks, totals, instrument totals, VAT sums) use streams, lambdas, method references and `java.util.function.Predicate`. Related loader code does the same and also uses `String.isBlank` and `Map.computeIfAbsent`. We want this code to keep to a plainer, older Java feature set, with ordinary loops. The results must stay exactly the same. Expenses marked "TAK" or not "TAK" must be picked the same way, sums must match, and null answers must still count as "not TAK". These figures feed the generated application form.

Today every public helper in FormUtils is a one-liner over a stream or a predicate. `isPublic` and `isNotPublic` call `anyMatch` on whether `getCzyZasadyPomocy()` equals "TAK". `zliczPublicze`, `zliczNiePublicze`, `zliczInstrument` and `zsumujWartoscWydatkow` pass a `Predicate<Wydatek>` into a private `zlicz`. That method loops over the expenses and adds `getSumaBrutto` and `getSumaBruttoKw` only for the matching ones. The two VAT helpers use `mapToDouble(...).sum()`. Nothing here truly needs functional types. They are the only reason the file imports `Predicate`.

The predicates share one shape: compare "TAK" with one of two answers, then either keep the match or its negation. So I plan a single private helper, `wybierz`. It takes the list, a flag for which answer to read (instrument or public aid) and the wanted truth value. It returns the matching expenses in a new `ArrayList`. `zlicz` then shrinks to an unconditional sum over whatever list it receives. `zsumujWartoscWydatkow` passes the whole list. `isPublic` and `isNotPublic` test whether the selection is non-empty. I considered replacing `Predicate` with an anonymous class or a small in-house interface. That would keep the code shape but add boilerplate for three near-identical conditions. A boolean-driven selector covers them all. The VAT sums become plain accumulating loops.

The exact semantics matter. `"TAK".equals(x) == tak` keeps null-safety, so a null answer behaves as "not TAK", just as the negated lambdas did. An empty list still gives false from both checks and zero sums. One behavioural difference is acceptable: `isPublic` no longer stops at the first match, because it builds the full selection first. Expense lists are small, so I'll accept that for the simpler code. The order of addition in the sums is unchanged, because the loop walks the list in the same order. Floating-point totals should therefore come out identical.

Other files need the same treatment. In ListyPodstawoweDAO, `lista` takes a `Supplier` and `BiConsumer`. I'll switch it to take a class object bounded by an entity type that has a `setKod` (`EntityZKodem`), and construct instances reflectively. `Dzialanie` and `Poddzialanie` set their codes through different setters, so they get explicit loops in the constructor. PropertiesLoader replaces `isBlank` with `trim().isEmpty()` and `computeIfAbsent` with a contains/put check. While I'm in there, I'll drop setters and `getDzialania`, which seem unused. Every caller, including any reflective or binding-based use, still needs a look before I delete them.

Tests should pin down the selection rules with a mixed list: answers of "TAK", "NIE", and null for both public aid and instrument. They should assert `isPublic` and `isNotPublic` on that list, on an all-"TAK" list and on an empty list. They should check that the brutto and kwalifikowane totals from each `zlicz*` method match hand-computed values. Both VAT helpers, including the difference `getSumaVat() - getSumaVatKw()`, should return the expected sums.